Some activities, such as CommonWebViewActivity and ExpertRankingActivity, import the navigation library's R class. App resources then have to be written fully qualified, and the fragment container id is looked up through the library's R. These screens should resolve all their resources through the app's own R, so the code reads plainly and does not depend on a library exposing an id with the right name.

Right now CommonWebViewActivity imports androidx.navigation.ui.R. It inflates its layout through com.brireno.drfun.R.layout.activity_common_webview, but it passes R.id.container, resolved from the navigation library's R, to the fragment transaction. A comment exists only to explain this mix. The id works only because the library's R happens to carry a matching container id. That breaks if the library drops it or if R classes stop being transitive, and the mix invites mistakes. ExpertRankingActivity has the same pattern.

I'm switching the import to com.brireno.drfun.R, shortening the fully qualified references and dropping the explanatory comment. I'm not just qualifying container as well, because that would leave a misleading library import in place. I still need to confirm that the app's R generates id.container, probably from these layouts. Other classes likely carry the same import and need a search. A launch test should check that each screen inflates and attaches its fragment to the container.